The local recognizer hardcodes 16000 as the sample rate in three places. The capture side keeps its own private rate value. If the two ever drift apart, decoding and the reported audio duration would quietly be wrong. The recognizer should follow whatever rate the capture code actually records at.

Right now LocalRecognizer writes the literal 16000 into FeatureConfig.sampleRate, into the acceptWaveform call, and into the audioSeconds division. VoiceCapture already defines SAMPLE_RATE = 16_000 in its companion object, but it is private, so the recognizer can't refer to it and repeats the number. That is three copies of a fact the capture side owns. A mismatch would not fail loudly; it would just mistranscribe and misreport durations. I'll make VoiceCapture.SAMPLE_RATE public and reference it in all three spots. I prefer this to a separate recognizer constant, which would still be a second source of truth. For audioSeconds I need toFloat(), because dividing an Int by an Int would truncate, and the current code avoids that by dividing by 16000.0f.

Behaviour stays the same, since the value is still 16_000. The comment about 16 kHz mono and 32000 samples giving 2.0 seconds stays accurate. Other places that assume 16 kHz probably deserve a look. A test should check that 32000 samples report audioSeconds of 2.0.